When someone picks a different backend environment (development, test, production, and so on) on the hidden settings screen, the choice is lost once the app restarts, and the app goes back to its built-in default. The chosen environment should apply again on every start, so testers don't have to pick it over and over. The app class also needs to keep building now that the init screen and logger belong to the shared UI package.

Right now the application's onCreate never looks at the stored environment. Const.ENV always starts at its compiled default of 3, so whatever HideActivity saves under the "env" key in the "HAn" preferences is ignored after a restart. I will read that int back right after context is assigned and use the current Const.ENV as the fallback. A fresh install with nothing stored then keeps the default. I am doing this at the very top of onCreate, not lazily somewhere else, because other code probably copies the value once. Constants.isOnline, for example, is a static field set from Const.ENV == 3 when its class first loads, so the read has to happen before anything touches that class, and before the network or certificate setup runs.

I am also pointing the JXInitActivity and LogUtils imports, and the fully qualified LogUtils.e call in the crash handler, to com.quavenia.ui, since those classes are now there. A test should check that a stored env value is applied at startup and that the default of 3 holds when no value is stored.